The split editor creates new split transactions with the status written as the bare literal (byte) 40. Nobody reading it can tell what 40 means, and it can drift from the status values the model defines. New splits should clearly be marked as unreconciled.

In two places the split editor builds a fresh SplitTxn with the hardcoded status (byte) 40. One is the initial split added when parentTxn has no splits. The other is the split added later with the computed amount and an empty description. The model's AbstractTxn defines a named status for an unreconciled transaction. I take that 40 is meant to be that status, but I still need to check that AbstractTxn.STATUS_UNRECONCILED really equals 40. If it does not, this is a real behavior change and not just a cleanup.

The fix is to import AbstractTxn and pass its constant at both call sites. No new local constant is needed, since the model already owns the status values. I should search the rest of the view code for other (byte) 40 literals in SplitTxn construction. A test should check that a split created by the editor reports the unreconciled status.